The helper class that gives views their pressed-state feedback is named ViewUtils2, which says nothing about its job and is easy to confuse with ViewUtils. It should carry a name that describes press feedback, so readers of adapters and activities understand these calls at a glance.

ViewUtils2 is a small class whose own doc comment says it adds a translucent layer to a view's background while pressed, and leaves touch listeners and image drawables alone. Callers import it next to ViewUtils, as AppGridLayer, FloatGuideActivity and InitSettingActivity do. So a call like ViewUtils2.prepareChildView reads as a generic view helper, when it is really about press feedback. I am renaming the class to PressFeedback and keeping every method name and signature as it is. That way behaviour cannot drift, and each call site only needs its import and qualifier swapped.

In this adapter, NotificationChildItem, that means the import and the prepareChildView call made when convertView is freshly inflated. The same swap has to happen in every other caller. That covers the notification group item and adapter, QuickAppAdapter, ImageButtonView, DialogLayer, AppGridLayer and the setting and guide activities, plus any I still need to find with a search. No test changes behaviour. A clean compile with no ViewUtils2 reference left in the project is the check.